The account SDK's public and internal API has several misspelled names that callers have to type exactly as misspelled: the singleton accessor on AdManager is getInstante, the stored-credential reader on UserManager is getStoredUSerInfo, the quick-login call on UserAction is openLogn, and a few helpers and fields in the login screens are misspelled as well. These typos make the code hard to search and easy to get wrong, and they leak into every integrator's code. The correctly spelled names should be the real ones: AdManager.getInstance(), UserManager.getStoredUserInfo(), and UserAction.openLogin(). Behaviour must not change.

ActivityContainer hosts the login flow. It keeps a static SignUpFragment in a field named sigupFragment and reuses it when the sign-up action is chosen. It calls AdManager.getInstante().onLogin after a successful login in two places. It calls UserAction.getInstance().openLogn to log in with the stored user name and flag. It reads the saved login bundle through UserManager.getStoredUSerInfo in getLoginExtra. None of this is wrong at runtime. The problem is only the names, and the misspelled ones on the manager classes are part of the surface integrators use.

I'm renaming the declarations on AdManager, UserManager and UserAction and updating every call site in one pass. I'm not keeping the old names as deprecated forwarders. That would leave two spellings alive and postpone the cleanup. Since these are plain Java methods, the compiler will flag any caller I miss. For ActivityContainer that means the two onLogin calls, the openLogin call, getLoginExtra, and the private sigupFragment field, which becomes signUpFragment. The field is only used inside the sign-up branch, which creates it lazily and passes it to fragmentTransaction.replace. The null check and the backstack tag "sign_up" stay as they are.

The same renames reach other places. SecondLoginFragment uses all three manager methods, LoginFragment uses getInstante and openLogn, and FacebookFragment uses getInstante and getStoredUSerInfo. FacebookFragment also calls dissDialog, which becomes dismissDialog. LoginFragment uses getResouceId, which becomes getResourceId. Those helpers are probably declared on BaseFragment, so that declaration has to change as well, along with any other subclass that calls them. The WebLoginTest cases use getStoredUSerInfo and openLogn and need the new names too. No behaviour changes, so no new tests are needed. The real check is that the project and its tests compile and the existing login, guest-bind and Facebook tests still pass. I should also grep for string or reflection uses of the old names, such as proguard keep rules or documentation, which the compiler would not catch.